The web pages test for messages checks only that the customer-service chat opens on the right address for the shop and user. It never exercises what the chat page's script does through the bridge that the chat screen registers. A broken bridge would therefore pass unnoticed: a staff name that never reaches the title, or a video message that opens nothing. The test should cover both bridge calls from the page's side.

Today messagesOpenTheHeadlinePageAndTheShopsChat stops once ChatWebActivity is on top. At that point it only asserts the URL the chat WebView loaded, storeId=1 and userId=1001. The native side of the chat goes untested. That side is the object the screen registers on the WebView as "EchatJsBridge", which the page calls through callEchatNative with a JSON envelope. The envelope holds a functionName and a value that is itself a JSON string. I want the test to call that bridge the way the page's script would, instead of poking the activity's handlers directly.

Robolectric's WebView shadow keeps the registered interfaces, so shadowOf(chat).getJavascriptInterface("EchatJsBridge") gives me the real object. Its class is probably not public to the test, so I look up callEchatNative by reflection and call setAccessible before invoking it. That makes the method throw Exception, and the test signature follows. The value is double-encoded, so the escaping in the strings needs care.

Two cases matter most. For chatStaffInfo, the staffNickName ("小甄") must end up in tv_web_title. For video, a url plus an empty thumbUrl must bring PlayVideoActivity to the top. The bridge probably hands work back to the main thread, so I settle after each call before asserting.

The harness is also taking over the process lifecycle reset and related setup in Screens. That means this test should need nothing special beyond the login and navigation it already does.